The player has several reliability problems. When a subtitle URL is given but the subtitle is not WebVTT, the video never starts. Tapping the retry message after a playback error leaves the failed player running, and the delayed rebuild can run after the screen is gone or after a player already exists. The subtitle menu collects duplicate entries as tracks change. The debug overlay's delayed report can crash once the view is gone. The periodic progress report reads the player from a background thread. Playback should recover cleanly, and none of these paths should crash or stall.

Right now the retry handler for the idle/error state sets _playWhenReady, keeps the current second as _resumePosition when getCurrentSeconds() is positive, shows the buffering state, and posts initializePlayer() 2000 ms later with no checks. The failed player is never released on that path. The new player is built over the old one, and the old playback thread is probably left alive. The callback can also run after the fragment's view is destroyed, or after onResume has already built a player. That would mean two players, or a crash on a view that no longer exists.

My fix is to call releasePlayer() first in that handler. I expect releasePlayer stores the seekable position as the resume point, but I need to check that before relying on it. After the release, getCurrentSeconds() returns 0, so the existing guard leaves _resumePosition as it was. I'll keep that guard rather than remove it. In the delayed callback I'll build only if view != null and _player == null. I prefer this to cancelling the Handler in onPause or onDestroyView. It stays local, and it also covers onResume racing ahead of the delayed callback. The debug overlay's delayed breadcrumb has the same kind of lifetime problem: requireView() throws once the view is gone. I'll switch it to the nullable view and let the existing safe-call chain skip the data.

In the prepare logic, when there is a subtitle URL, the code prepares a MergingMediaSource only inside an inner condition. When that condition fails, nothing is prepared at all. Judging by the test, that happens with a subtitle that is not WebVTT. The outer else already prepares the bare media source, so the inner branch needs an else that does the same with the same resetPosition and resetState arguments. The subtitle is then simply left out and the video still plays.

For subtitlesList, the track-reading code appends for every track group each time it runs, so the menu grows duplicates. I'll clear the list just before the loop. The progress TimerTask runs on the Timer's own thread and calls getCurrentSeconds(), which touches the player off the thread it was built on. ExoPlayer expects a single application thread, so I'll post the body to Handler(Looper.getMainLooper()). The _isPlaying check then happens on the main thread as well. The 10000 ms schedule stays the same.

Tests should pin down three things. First, setting a .srt subtitle URL and replacing the media still leads to isPlaying. Second, after the error prompt is clicked, the message reads "Loading" and the failed SimpleExoPlayer's playback looper thread dies shortly after, which proves the release happened. Third, the existing subtitle menu cycling should still pass with the list cleared.